The main settings screen does not build and partly misbehaves. It calls action-bar, remote-config, purchase, permission and lifecycle methods by names that do not resolve, and it uses settings, service and billing-tutorial members under names that no longer match. The bottom ad banner is built but never appears. When Locale/Tasker opens the screen to edit a setting or condition, or the launcher opens it to create a shortcut, the screen does not record that, so it cannot return the matching result. The screen should compile, show the banner for free users, and return the right result to each caller.

Right now MainActivity reaches several library APIs through short, unclear method names. It calls k, v, x and r on the support action bar, n and h on FirebaseRemoteConfig, e on Purchase, a on the lifecycle with a d_2 wrapper, and androidx.core.content.a_2.a for permission checks. None of these are names the libraries expose. The remote config settings also come from a config.RemoteConfigSettings builder with setMinimumFetchInterval, which I want to replace with the library's own FirebaseRemoteConfigSettings. The cause is the same everywhere: the code names members that don't exist, so the fix is to call the real, documented ones. That means getTitle, setHomeAsUpIndicator, setTitle and setBackgroundDrawable on the action bar. For remote config it means setConfigSettingsAsync, fetchAndActivate and setMinimumFetchIntervalInSeconds, still at 3600. It also means getPurchaseToken, getLifecycle().addObserver with the rxbilling BillingConnectionManager, and ContextCompat.checkSelfPermission. The comments that describe these calls change with them, so they stop naming the unclear methods.

Several project-internal names have also drifted. The settings object is read through getThemeMode and getThemeIndex, but the accessors are now getMode and getThemeId. ThemeApplier already reads mode and treats 0 as light and 1 as dark for the theme. The service entry point is UpdateService.updateServiceState, not applySettings. The billing tutorial takes OPEN_TYPE_EXTRA with OPEN_ON_LAUNCH_EXTRA in place of EXTRA_SOURCE and SOURCE_MAIN. I am renaming call sites only, with no change in behaviour. The theme switch still treats mode 0 as the dark colour pair for the action bar. The content-background switch still maps 0 and 1 as before.

In the purchase handler the for-each over SubscriptionHelper.subscriptionSkus is typed as String. The collection probably isn't declared with that element type, so I iterate as Object and cast each entry to String when passing it to hasPurchase. If anything other than a String ever sits in that collection, the cast fails at runtime, so I should check how subscriptionSkus is declared before relying on it.

The ad container is a real bug rather than a naming one. It is built and given layout params with bottom gravity, but nothing ever adds it to a parent, so the banner can never show. I add it to the parent of mainLayout so it sits beside the preference content, in the space left by that content's bottom padding. Bottom gravity only means something if that parent is a FrameLayout or something like it, which is probably the case but worth confirming in the layout.

In onCreate the intent action is read into a local and nothing else is done with it. I set fromTaskerEdit when the action is the Locale EDIT_SETTING or EDIT_CONDITION action, and fromShortcutCreate for ACTION_CREATE_SHORTCUT. Those fields, and the finishWithResult path that reads them, probably already exist, and I need to confirm the field names match. A null action leaves both false, which is correct for a normal launcher start. Using equals on the string constant avoids a null dereference.

For tests, I would check the following. Starting the activity with each Tasker action sets fromTaskerEdit, and starting it with the shortcut action sets fromShortcutCreate. After onCreate for a non-premium user, the ad container has a parent. The permission helper returns false when BLUETOOTH_CONNECT is granted and another permission is denied, and true for a null or empty array. Theme mode 0 still selects the dark action-bar colours.